The request classes in the DirectExpress client still use the old names for the logging entry point and for the exception that carries a server business error (a non-zero response code plus its message). Elsewhere in the project these have been renamed, so the send-activation-code task and its sibling request classes (login, registration, security questions) no longer match. They should use the current logging singleton and the current business-error exception type. Behaviour must not change: same log tags, levels and messages, and the same split between business failures and transport exceptions.

Right now SendActivationCodeTask gets a logger by calling LoggerFactory.getInstance() in every callback. It does this at the start and end of setResult, in the success and error branches, at both ends of deliverException, and in the cancellation override. Each call is followed by the unexplained DirectExpressCleaner.getInstance() call, and the code then logs under "DirectExpress" with the tag "Send_Activation_Code". When responseCode is non-zero, the task builds a ServerException from the code and message and passes it to reportFailure, not to the presenter's onError. The comment says that is deliberate.

The project now calls the logging entry point LogManager and the business-error exception ServiceException, so this file and its siblings have to follow. I could add a local alias or keep a thin LoggerFactory shim, but that would leave two names for one thing. The sibling classes are being updated directly, so I will do the same here. Each LoggerFactory declaration and getInstance call becomes LogManager, and the ServerException construction becomes ServiceException with the same two arguments. I will leave the stray DirectExpressCleaner.getInstance() calls, the local variable names, the log levels and the message text exactly as they are. That way this stays a rename and nothing more. That includes the misspelled "successfull" and the trailing whitespace after the completion log call.

There are a few edge cases. The error branch still goes through reportFailure, and deliverException still hands its exception unchanged to presenter.onError. The new exception type only matters if it takes the same (code, message) constructor and is accepted wherever reportFailure's parameter type is declared. That needs a check. Whoever receives the reported failure probably matches on the exception type. Any instanceof check or catch for ServerException there would silently stop matching, so I need to find those consumers. The same applies to the comments in the sibling classes, which now name ServiceException, and to the imports at the top of this file, which must change along with the types.

Other files need the same work. RegistrationRequest, LoginRequest and SecurityQuestionsRequest get the same substitution in their setResult, deliverException and executeRequest methods, and their handleError calls now take a ServiceException. Other request classes probably carry the same pattern, so I should search the whole codebase for any remaining LoggerFactory or ServerException references, including tests and presenters.

Tests should pin down that a non-zero responseCode produces a ServiceException with the same code and message, delivered through reportFailure and not through presenter.onError. They should also check that a transport exception still reaches presenter.onError as the same instance. Finally, they should confirm that the DEBUG and ERROR log entries under "DirectExpress" / "Send_Activation_Code" keep the same text, so the rename has changed no observable behaviour.